The boost result screen can crash when it is destroyed. The onDestroy cleanup unregisters the accessibility receiver without guarding against errors, while the receiver's own callback already tolerates unregister failures. Teardown should never crash the page, and both places should release the receiver the same way so they cannot drift apart.

Right now the accessibility receiver is registered once in onResultCleared and tracked with receiverRegistered. Inside the receiver's callback, after starting the activity through ActivityRouter, the flag is checked, cleared, and unregisterReceiver is called inside a try/catch that swallows any exception. onDestroy repeats the flag check and clear but calls unregisterReceiver bare. If that call throws there, for example because the receiver is no longer registered with the context, the exception escapes onDestroy. Since the flag is cleared before the call in both paths, a double unregister through these two paths is already avoided. The risk is that onDestroy has no guard.

Rather than copying the try/catch into onDestroy, I want one private helper that holds the flag check, the clear, and the guarded unregister, with the existing comment, and I call it from both places. That keeps the pairing logic in one spot. A test should destroy the activity while the receiver is registered, and also after the callback has already unregistered it, and check that nothing throws and the flag ends up false.